A photo stored directly at the storage root has no folder (bucket) name, and that breaks the folder picker on both the visualizer and colour-match screens. Such a photo should still be listed, as an untitled folder beside the others, and "Camera" should stay selected by default.

The folder lists on VisualizerActivity and ColorMatchFirstActivity are built from each photo's bucket name. That name is probably used directly as a map key, a sort key or a label. A photo at the root of media storage comes back with no bucket name, so a null most likely reaches code that expects a string. The list then fails or drops folders, and the default selection may stop being "Camera". I could skip nameless photos, but then a root photo could never be picked. Instead I'll map the missing name to an empty label, so the folder still appears and simply shows untitled.

Both screens appear to gather folders the same way, so both need the same handling. I'll check whether they share one helper. The default has to stay "Camera" rather than the blank entry, so I need to look at how the first folder is chosen and whether a null or empty name wins the sort.

The test adds top.png at the root with a timestamp of 5000. On the visualizer, the selected folder text should still read "Camera" and the dialog's list should hold four folders instead of three. The colour-match screen should also show "Camera" and hold four folders.